In the cash-out view model, the handlers that react to the amount, remaining and stake values use meaningless parameter names like `aFloat`. The same name is even used for an `Integer` remainder and in lambdas that receive stake values. That makes the code misleading to read and review: you cannot tell from a signature which value a method works on. Each parameter should instead be named for what it holds, such as the full amount, the amount, the remainder or the stake. Behaviour must stay exactly the same: same rounding, same null checks, same text output.

Right now the private handlers in CashoutViewModel all take a parameter called `aFloat`. This covers updatePartialStake, updateStakeFromAmount, updateSliderProgress, updateAmountTextFromSlider and updateCashoutEnabled. The name is also wrong in two places. updateRemainingText takes an `Integer` under that name, and the lambdas in observeFields use `aFloat` for remainingAmount and stakeAmount values, which probably aren't floats either. The bodies work correctly. The names just tell the reader nothing, and sometimes they mislead about the type.

I only want to rename, so every body keeps its logic. updatePartialStake takes the value from fullCashoutAmount, so `fullAmount` fits. Keeping it apart from the plain selected amount also matches the comment about intValue truncating before getMinCashoutAmount is subtracted. updateStakeFromAmount, updateSliderProgress, updateAmountTextFromSlider and updateCashoutEnabled are all fed from selectedAmount, so `amount` fits them. updateRemainingText gets `remaining`, which matches remainingAmount. In observeFields the lambdas become `amount`, `remaining` and `stake`, each named for the LiveData it observes. The method references are already fine.

I could also rename the methods themselves or rework how the sources are wired. That would touch callers and widen the review for no gain. Parameter names are local, so a rename inside each method and lambda cannot change any caller or any observer. I'll leave `val` in updateStakeFromAmount alone. It's a local intermediate, and renaming it adds churn without making anything clearer.

The edge cases are all about keeping behaviour the same. Every null guard must still check the renamed variable, whether it is `fullAmount == null`, `amount == null` or `remaining == null`. In updateSliderProgress and updateAmountTextFromSlider, the seekingByUser condition stays as it is, combined with the null check. In updateRemainingText, the `remaining < 0` test must still show "-" for negatives, and the formatted branch must pass the same value. The lambdas in observeFields must not shadow anything in scope, and the new names are unused elsewhere in those methods.

The same cleanup applies to neighbouring classes with placeholder names. Examples are `str` in ChequeRedactAmount.setAmountAndInput and IdramDepositFragment.setHtmlText, `integer` in BetTypeViewModel's isType helpers, and the `value`/`data` pair in MyProfileViewModel's update methods, where `value` actually holds the field flag. Those are the same kind of change, and I'll keep them equally mechanical. In MyProfileViewModel the Javadoc wording that mentions the parameter should follow the new names. Any other callers that use named arguments, or docs that mention these names, still need a look, though Java calls are positional.

No new behaviour needs testing. Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour that a careless rename could break:
- updatePartialStake gives 47 for 57.9 with a minimum of 10.
- updateStakeFromAmount gives 30 for 45 with a coefficient of 1.5.
- A null or negative remainder shows "-".
- Slider updates are skipped while seekingByUser is set, and the amount text is posted only while it is set.